On the search results screen, the classification filter has two problems. First, the "全部" (All) chip takes the place of the first category's name. Tapping it filters by that first category instead of clearing the filter, and that category can't be picked on its own. Second, a new search, or clearing the search box, keeps the old paging position, so results can start mid-list. "全部" should mean no classification, every category should be selectable, and a fresh search should start from the first page.

Right now getList04 builds the labels by putting "全部" at index 0 in place of classifyList.get(0)'s name, then adding the rest by the same index. The select listener maps position straight to classifyList.get(position). So "全部" quietly selects the first category's id, and the first category has no chip of its own. I'll make "全部" an extra leading label and append every category after it, so label i stands for classifyList.get(i - 1). In the listener, position 0 sets classifyId to null. I'm not keeping "全部" as an alias for the first entry, because that is exactly what causes the bug. An empty classifyList still gives no labels, since "全部" is only added inside the loop. I need to check that a null classifyId is treated downstream as "no filter" in the request. tablePosition still stores the raw label position, which now matches the shifted labels.

Separately, the editor action and the empty-text watcher both call loadDate without resetting offset. A new query can then reuse a later page offset, so both paths will set offset to 0 first. Tests should pin these down: "全部" yields a null classifyId, position k selects classifyList.get(k - 1), and a new search requests from offset 0.